The scripted host that drives the app has two gaps. A long press is a single press-and-release, so a script cannot hold a finger down and take a screenshot of what the app shows while the press lasts, such as a chart's information board. A script also has no way to say that a brokerage app (for example com.yuanta.tradarm) is installed on the device, so the paid-service flows that hand an order to that app cannot be driven from a script. The finger should stay down until the script's next real action, and an `install PACKAGE` command should be available.

Right now `act` hands a `longpress` line to `m_host.longPressAt` or `m_host.longPress`, and those complete the whole gesture in one call. Nothing in between can look at the screen while the finger is down, so a `screen` command only ever sees the state after the release. I want the finger to stay down. AppHost can record where it went down (a held-finger field with the window, the down time and the point), and the script decides when to lift. I'm changing `longpress` to call `hold`/`holdAt`, and at the top of `act` I call `m_host.lift()` before every action except `wait` and `screen`. Exempting those two lets a script hold, wait past the long-press time, take a screenshot, and then go on. Any other command, including a second `longpress`, lifts the earlier finger first. For that to work, `lift()` has to do nothing when no finger is held. That needs checking in AppHost, because `act` now calls it on almost every line.

A lift-on-next-action rule is simpler than adding an explicit `release` command, and older scripts that follow a longpress with a tap still act as before. A script that ends while the finger is still down probably leaves it down. That is acceptable for screenshots but worth keeping in mind.

For `install`, I pass `w[1]` to `m_host.install`. The test that set up the PackageManager shadow by hand, adding the package, its launcher activity and its MAIN/LAUNCHER filter, now calls `host.install("com.yuanta.tradarm")` instead. So `install` has to register a launchable main activity. That test already pins this down, because it needs the launch intent for `com.yuanta.tradarm.Main`. The usage comment needs updating for both commands. A test for the hold should check that a screenshot taken during a wait shows the long-press UI, and that the next tap lifts the finger first.